Several UI tests finish by undoing their own writes on the shared test server, such as deleting a donation comment or deactivating a station they created, so that other tests still see the same data. This bookkeeping is fragile and clutters the tests. Each test should be able to write freely without having to restore the server afterwards.

Right now `ajRecordsVoiceReplyToStationDonation` posts a sponsor message. It then looks up the new comment's id with the three-argument `Screens.idOf(json, "content", value)` and ends with a DELETE on `/comments/<id>` using code-park's token. `StationFormTest` and `EpisodeFormTest` end the same way, with a PUT of `active=false` on the station they made. All of these calls sit at the very end of a test. So when an earlier assertion fails, the cleanup never runs and the leftover data leaks into later tests anyway. The cleanup only helps when nothing breaks, and that is exactly when it matters least. I want test isolation to come from the server's state between tests, not from each test tidying up after itself. I still need to confirm that the reset is actually in place before I rely on it.

Once the cleanup goes, the donation test no longer needs the comment id, so its POST can drop its return value. The only caller of the field-parameterised `idOf` is then gone, and I fold it back into the title-only form. `StationFormTest` used that form only in its cleanup, to find its station. What a test should pin down is that order doesn't matter. The home page sections, and the stations and comments other tests look for, should come out the same whether or not these write-heavy tests ran first.